The stack-screen tests force their own test application through a per-class Robolectric override. That makes them start differently from the rest of the module's tests. They should run under the application the module's test setup provides by default, so every test goes through the same program start.

StackActivityTest is annotated with @Config(application = SupportTestApplication::class). Robolectric therefore builds that class as the application for these tests rather than the default one. The messaging library's UMSDKCoreKitTest is already moving the same way. It stops being a runner-annotated test with its own @Before setup and becomes a holder of shared helpers, and the note says the location job now runs from the program's start in MessagingStartTest. Carrying a per-test application override here works against that.

I will drop the annotation and the now-unused imports of Config and SupportTestApplication, and keep RobolectricTestRunner. I am not adding a different override. The application should probably come from the module's test configuration, and I still need to confirm that this configuration exists and that SupportTestApplication is no longer needed by other tests or can go. The StackHostActivity tests should still build the activity and idle the main looper as before. What they must show is that fragment navigation on the stack frame behaves the same under the default application, which means nothing in them can quietly depend on setup the old test application did.